Resetting a forgotten password should only succeed with the SMS code the server actually sent to that phone. Today the correctness of the code is settled in the app before the reset screen opens, and the reset request itself carries no code. The server should decide. A wrong code should show "您输入的验证码有误" and send the user back to enter a fresh one. The forgot-password test needs to cover this.

The forgot-password test currently calls sendCode, types a deliberately wrong code (000001 if the real one is 000000, otherwise 000000) and expects ForgetPhoneActivity to reject it at once with the toast, without finishing. It then types the real code and moves on to ForgetResetActivity. That sequence assumes the phone screen judges correctness. Once ForgetResetActivity forwards the code to api_new_login/forget and handles -96 by toasting and reopening ForgetPhoneActivity, the wrong code gets past the first screen. So the test has to change in three places.

First, a code typed before any send ("123456") should still be stopped on the phone screen, because doNext only checks whether a sent code exists and has not expired. Second, after a real send, the wrong code should reach ForgetResetActivity. Entering "newpw1" twice and pressing sure should produce the toast through awaitToast, since the reply arrives asynchronously, and then land on a new ForgetPhoneActivity. Third, I call the endpoint directly with no code and expect -96. That pins down that the server, not the app, refuses the reset.

The new ForgetPhoneActivity starts empty, so the phone must be typed again and a fresh code fetched before continuing with the rest of the test. The register helper in AppTest now requests a code and passes it, so the account setup here probably keeps working unchanged.